The gift-list screens build their inbox requests with a bare integer for the HTTP method and rely on a comment ("method 1 = POST") to explain it. That is easy to misread or get wrong. The method should be readable in the code itself, with the same POST behaviour as now.

In this fragment the received-gifts fetch builds an InboxRequest<MyGiftsArrayModel> with a first argument of 1. Only the comment says that means POST. The same pattern shows up in the sent-gifts fragment and in the crush and points-history requests, where 1 and 0 stand for POST and GET. Volley already defines these codes in Request.Method, so I'll pass Request.Method.POST. The value stays the same and the meaning is now in the code, which is better than keeping a comment or adding my own constants. That means importing com.android.volley.Request here and trimming the comment down to the part about reference 42, which is still useful.

Behaviour should not change. Request.Method.POST is 1 in Volley, so the URL, the reference 42 and the params map stay as they are. The other fragments need the same edit. In a couple of them I can also drop the redundant (Request) cast on AppUtils.setRetryPolicy. A check only has to confirm that the request still goes out as POST, with the same endpoint and parameters.